The new collection grid scenes, which play Zoe and GIF previews in place, need shared layout facts: how many columns to show per orientation, how many thumbnails fit on one screen, and how many screens the grid cache keeps decoded. Today the layout constants provide none of these, so the scenes cannot size their grids consistently.

Today the layout constants class only hands out dimension pixel sizes read from resources, such as the zero-button width, and it returns 0 when the context is null. The new CollectionBaseScene2D lays the grid out again when orientation changes and works out which visible items may play. For that it needs the column count, an on-screen item bound and a cache depth. Putting these in one static place keeps the scenes and their subclasses consistent instead of each hardcoding numbers.

I am adding GRIDVIEW_CACHE_PAGE_SIZE at 3 screens. getConfig returns the activity's configuration, or null when there is no activity. getGridViewNumColumns gives 5 in landscape and 3 otherwise, so a null configuration or an undefined orientation falls back to portrait. getThumbnailOnScreenItemSize is fixed at 20. I am writing these as plain constants rather than dimension resources because they are counts, not pixel sizes. A test should cover the null configuration, both orientations, and a null activity.